The skill screen tests refer to job numbers J40–J45 in a notes file. The class comment says "Skill screen jobs J40-J45 (notes/jobs.md)", and each test's comment opens with its number. Those numbers only make sense to someone who has the notes file open beside the tests, and they go stale as soon as the notes change. The comments should say in plain words what the screen does and what each test checks, with no numbering. The other screen tests should be cleaned up the same way.

Today the class Javadoc on SkillScreenTest names the job range and the notes file, and every test comment begins with "J40:", "J41:", "J42, J43:", "J44:" or "J45:". The text after each label already describes the behaviour in full: a slot's icon selects it, buying a level up to 99 or until the money runs out, equipping one skill without the second slot and then unloading it, scrolling three pages of 480, and going back to the army. So the labels add nothing that can be read here. They only point to an outside list that can be renumbered or deleted.

The fix is small. I drop the prefixes, capitalise the first word of what remains, and change the class comment to "The skill screen." I keep the note about UpgradePanel's positions, because it tells the reader where the tap coordinates come from. I could keep the numbers and explain the notes file instead, but that keeps the dependency this work is meant to remove. The method names in this class carry no job numbers, so nothing else here has to be renamed.

The same cleanup belongs in the sibling tests. RecruitShopTest, ArmyTest and HandbookTest have methods with names like j18…, j23…AndJ24… and j33…, and those names need to become plain descriptions. ArmyTest's assertion messages "J29" and similar should name the screen they expect. PaidShopTest has a cross-reference to "WorldMapTest j12", which should point at just the test class. All of this touches comments and names only, so no behaviour changes. The tests should compile and pass exactly as before.